In the rental detail screen's server call, the local `RequestService` variable is misspelled `reqeustService`. The same typo appears in the purchase result and purchase detail activities. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In `getAppServerData`, the activity creates a `RequestService` through `ServiceGenerator.createService` and keeps it in a local called `reqeustService`. It then calls `getRentalManage` with `Common.LOGIN_SELLERCD`, the `custid` value, and the parameter map. The misspelling is local to the method, so renaming it to `requestService` is purely cosmetic and changes nothing at runtime. The same spelling exists in `SalesPurchaseResultActivity`, including the parameter of its `getCallPath` helper, and in `SalesPurchaseDetailActivity`. I'm fixing those too, so a search for the correct name finds every use. A project-wide search for the misspelling is still worth running to catch any I missed.

I'm not fixing other issues now. The `custid` lookup still calls `toString` on a possibly missing value. The null `call` in the detail activity for actions other than "list" is also left alone. Both belong in a separate change. No new test is needed. Compiling and running the existing screens should show the same behaviour.